The danmaku player fragment no longer builds against the reworked player fragment and its playback callback. The hooks it overrides for buffering, pausing, resuming and stopping have new names, and so do the calls it makes for the current part index, playback position and playing state. I want the barrage overlay working again. It should pause while the video buffers, seek to the playback position and resume when play starts, stop with the player, and post a sent barrage against the video id of the part being played and the current position.

The danmaku subclass extends the player fragment and hooks into its playback events. It overrides onBufferingStart and onBufferingEnd to pause or resume the overlay. It overrides onPlayerPause, onPlayerResume and onPlayerStop. On resume it seeks the danmaku view to callback.getCurrentPosition(). When sending a barrage it reads the video id at getController().getCurrentVideoIndex(). After loading barrages it checks callback.isPlaying() and callback.isPaused() to decide whether to hold the overlay back. The base fragment's hooks and callback methods have been renamed, so none of these overrides or calls line up with the base any more.

I am keeping the subclass and retargeting it rather than moving the overlay logic into the base fragment. The hooks already give me the buffering and play-state edges I need. The base now exposes callback as protected, which makes it clear that subclasses are meant to reach it. The new hook names map directly onto the old ones. Buffering uses onBufferStarted and onBufferEnded, pausing and resuming use onPlayStopped and onPlayStarted, and stopping uses onStalled. The index comes from getCurrentIndex, and the position comes from getCurrentPosition2 in both the send path and the resume seek; I find that name unclear, but it is what the callback offers.

The paused check now asks the controller rather than the callback. That flag probably follows the last pause or start request, not the real player state, so the pendingStart decision depends on that. onPlayerReleaseQuietly and onPlayerRelease no longer override anything in the base, so I drop their @Override annotations to keep the build working. I still need to check what, if anything, calls them now. If nothing does, the danmaku view may never be released when the player goes away.

Tests should cover the following. Sending a barrage uses the video id of the current index and the current position. A buffering start sets pendingStart, and a buffering end clears it. A play start seeks the danmaku view to the current position before resuming, but only when the view is prepared and a parser exists. After loading barrages while the player is not playing, or while the controller reports paused, the overlay stays pending.